When a distinguished name attribute holds an IA5String, such as an email address, or any non-string value, the formatted name shows raw DER bytes as garbage text. IA5String values should appear as their plain text, and other non-string values as the hex form RFC 2253 uses, so names stay readable and comparable.

Right now `text(ANY)` in NameFormat decodes every attribute value with the `DirectoryString` template. If that throws `InvalidBERException`, it falls back to `new String(value.getEncoded())`. That turns the full DER encoding, tag and length bytes included, into a string in the platform charset. An IA5String, the usual encoding for emailAddress, probably isn't one of the DirectoryString choices, so it ends up on that fallback path. The result is mangled output with control characters in front.

I'll check the value's tag first. If it equals `IA5String.TAG`, I decode with `IA5String.getTemplate()`. Checking the tag up front is cleaner than trying templates one after another inside the catch. For anything else that still fails, I'll follow RFC 2253 and write "#" followed by the lowercase hex of the whole encoding, without touching the charset. Tests should cover three cases: an emailAddress attribute comes out as plain text, an ordinary DirectoryString value comes out unchanged, and a non-string value, for example an INTEGER, comes out as "#" plus its hex encoding.